The pickup/curbside screen, and several other screens, read their log tags, accessibility label pieces, response tags and preference keys through accessors whose names are meaningless. That makes the code hard to review and easy to break: you can't tell from a call site whether it is a request tag, a stored preference key or spoken text. I'd like these accessors to have names that say what each value is for. Everything the app does must stay exactly the same: labels, log output, tag matching, and what is saved to and read from preferences.

In this activity, many strings come from static calls on the class `ttxzd`, such as `dwbny()`, `jwgvr()`, `mtkrp()`, `sdeca()` and `dbwnl()`. The call sites use them for very different things. Some are log tags. Some are prefixes for the vehicle colour, make and model accessibility labels. Some are tags compared with `equalsIgnoreCase` in the response and error handlers. Some are the preference keys for the store id and basket id. The rest are pieces of other accessibility labels: a back-navigation prefix, a disabled-button suffix and the separator in the address field labels. Nothing in those names says which is which, so a reader has to open the class to learn what a line does. That is the real problem: the code is hard to read, not wrong.

My plan is a new class in the same `dv` package, `GeneralStringKeys`. It has one accessor per use, named for that use, such as `fontSizeLogTag`, `vehicleColorLabel`, `deleteDeliveryAddressTag`, `storeIdPrefKey`, `curbsideBasketIdPrefKey` and `addressLabelSpace`. Every `ttxzd` reference in this file moves over to it. I could inline the literals or move them into string resources. But the file already reads its strings through accessor classes like `AppConstantKeys`, `MiscStringKeys` and `MiscKeys`, so keeping that pattern keeps this a rename and nothing more. Several accessors in the new class return the same text under different names, for example the two "task" keys. I keep them separate on purpose, so each call site says why it needs the value. `rqyno` has the same naming problem, but it belongs to a separate piece of work.

Every accessor has to return exactly what its old counterpart returned. The response tags are the most fragile case. `deleteDeliveryAddressTag`, `nearbyRestaurantsTag` and `addDispatchAddressTag` must still match the tags attached where the requests are sent. Otherwise the delete path stops calling `makeListUserDeliveryAddressRequest` to refresh the list, and nearby locations stop being parsed. The preference keys matter just as much. If `curbsideBasketIdPrefKey` changes, `getBasketId` on an updated install returns nothing for a basket saved before the update. While I'm in that code: `getStoreId` reads the literal "StoreId" directly, while `saveStoreID` writes through the accessor. That pairing deserves its own look, but I'm not changing it here.

The zip code label is the subtle edge case. `addressLabelSpace()` is used as the separator and also as the replacement in `replace("", …)`, which inserts it before every character and at the end. Then `MiscStringKeys.doubleSpace()` is replaced with `MiscKeys.dashAdaText()`. The digit-by-digit reading depends on how those values interact. So one accessor has to serve both spots, with its value unchanged.

Removing `ttxzd` means every other user must switch in the same change, or the build breaks. `ToastHomeModifierActivity` and `StoreInfoActivity` are among them, along with others that I still need to track down in the project. Each call site needs its own accessor, chosen by its use. For example, the bundle key for the store object and the bottom-sheet extra in `StoreInfoActivity` get their own names. A project-wide search for `ttxzd` should come back empty at the end.

For tests, the main thing to pin down is that each new accessor returns the same string as the one it replaces. I'd also cover a few behaviours end to end. The store id and basket id should round-trip through preferences. The delete-address, nearby-restaurants and add-dispatch response tags should still route to their handlers. The accessibility labels for the vehicle fields, the address fields and the disabled continue button should read as before. The zip code label for an input like "021" should produce the same spoken text as it does now.